Poll answer results screen observes its data through a hook that takes the saved-instance Bundle. That doesn't fit the reworked fragment setup, where observers are now set up against the view lifecycle owner. The screen should observe through the lifecycle-owner-based hook, so that loading and delivery stay tied to the view's lifecycle, and it should keep building against the new base.

Right now PollAnswerResultsFragment overrides observeData(savedInstanceState: Bundle?) and calls super with the bundle. TopBarBaseFragment now calls setupObservers(viewLifecycleOwner) after onViewLifecycleReady and before setupViews. It also delegates setupViews to the parent's version, which handles model binding and onViewReady. Sibling fragments are moving onViewReady to the (view, context) signature. The observe hook probably now takes a LifecycleOwner, so the Bundle-based override no longer matches anything. It would fail to compile, or never be called. The body doesn't use the bundle as far as I can tell. The comment says loadUsers(true) delivers only while the view lifecycle is active, so taking the owner fits.

My change is to override observeData(lifecycleOwner: LifecycleOwner), pass that owner to super, and import LifecycleOwner. The body should use the owner it receives, not fetch viewLifecycleOwner again. I still need to check that observeData is what setupObservers ends up calling. A test should check that results arrive only while the view is active and stop when the view is destroyed.